The TCP teach panels compute rotation matrices and rotation vectors with their own quaternion helpers, kept in the shared panel base class. The project already has a rotation-vector representation that the rest of the TCP code relies on. Keeping a second implementation risks the two disagreeing at edge cases. The teach panels should use the project's common rotation code. The tests should teach points the way a user does, through the point buttons and the robot's pose, rather than through test-only setters.

Right now TCPTeachPanelBase carries three small helpers. quaternion turns a rotation vector into a unit quaternion, with a 1e-12 cutoff for near-zero angles. rotationVector goes back from a quaternion, with the angle kept between 0 and pi. rotation builds a Matrix3d through the quaternion. TCPTeachPositionPanel.solve calls rotation(pose) for each pose's matrix. The orientation panel composes the conjugate flange quaternion with the feature quaternion. I want to drop all three helpers and use RotationVectorRadRepresentation instead: getRotationMatrix for the pose rotation, and computeRotation to turn a matrix back into a vector. For the orientation I take the flange matrix, transpose it, and multiply by the feature matrix, so I keep R_flange^T R_feature in matrix form instead of going through quaternions. I need to check how computeRotation handles angles near pi and near zero, because the old code fixed the angle to [0, pi].

The package-private setPoint methods exist only so tests can inject poses, so I remove them. The tests then move the simulated robot's flange and click pointButtons. The test that builds tip poses also loses TCPTeachPanelBase.rotation and needs another matrix source; Pose6dTransformUtils.toMatrix probably fits. A useful degenerate case is four points turned only about the tool axis, which should report PointsNotSufficientlyDiverse. I'm also widening the eigen comment to say why vecmath's GMatrix.SVD is not used here.